When a store is asked for its current state, it does not reliably recognize a failed store. It should return the held failure right away instead of reading again, and should report initialization failures in the same error form the rest of the store uses.

In StoreTask's third branch, the code returns the cache's state only when it is a FinalState. Otherwise it runs ensureInitialized, turns any throwable into ReadFailure(e, -1), and then calls readState(false). The rest of the store treats FailureState as the terminal marker. StateCache.tryUpdate never replaces a FailureState, UpdateCollector stops reading once one is held, and SuccessCheckContinuation yields false only for a FailureState. Checking FinalState here is probably the wrong test, so a store that has already failed can be read again.

I will test for FailureState and wrap the initialization error in ErrorStateWithCode(e, -1). That matches what readState produces for a failed read. The -1 version and the fallthrough to readState(false) stay the same. A test should pin down three cases: a cache holding a FailureState is returned without any read, an exception from ensureInitialized comes back as ErrorStateWithCode with version -1, and a healthy store still reads. I still need to check whether ReadFailure is used anywhere else.